The challenge controller stops compiling now that `IProcessor` takes an input type and a result type. Its model-rebuild callback should compile again and behave as before. When the challenge model is rebuilt, the controller must still register itself as the challenge callback so results are not lost.

`IProcessor` is now declared as `IProcessor<T, R>` with `R process(T op)`. In `initAndSetModel`, the anonymous processor passed to `reInitModelIfNeeded` is typed `IProcessor<Boolean, IbKeyChallengeModel>`. That means `process` would take a `Boolean` and return an `IbKeyChallengeModel`. The `@Override` method, though, takes an `IbKeyChallengeModel` and returns `Boolean`, so it overrides nothing and the class fails to compile. The body is correct: it sets the challenge callback to `IbKeyChallengeController.this`. Only the type arguments are in the wrong order, so I swap them to `IProcessor<IbKeyChallengeModel, Boolean>`.

The change-PIN controller uses a lambda here, and I could convert this one too. I'd rather make the minimal fix and keep the anonymous class. I leave the cast on the result of `reInitModelIfNeeded` alone until I check that method's signature. Other callers, such as the enable-user controller, need the same two-argument form. A compile check is the main test. Beyond that, a test should show that after the model is rebuilt, the new model's challenge callback is this controller.